Several setters in the AppSettings class have parameter names that do not match the value they take. The listener methods call their argument "activity", many string setters call theirs "read", the popup-version setters use "adCount", the restore-tabs setter uses "notificationStatus", and the country setter uses "AdId". getServerChoose also declares a local variable it never uses. These names are misleading when reading the code or looking at IDE hints. I want each parameter named for what it holds and the dead local gone. Behaviour, preference keys and public method signatures must stay the same.

The AppSettings singleton wraps a preferences store with typed getters and setters. Each setter hands its argument straight to saveString, saveInt or saveBoolean under a fixed key. The logic is fine. The trouble is the names. setActionBarColor, setDownloadSource, setCustomerName, setDownloadTerm, setDownloadMedium and setTodayDate all take a parameter called "read". setMinimumPopupVersion and setMaximumPopupVersion take "adCount". setRestoreTabsUiOff takes "notificationStatus". setChangeCountry takes "AdId", capitalised against Java convention. addListener and removeListener take a SettingsListener named "activity", even though any SettingsListener can be passed, not only an activity. It looks like these names were copied from neighbouring methods and never changed. A reader, or anyone reading the parameter hints at a call site, is told the wrong thing.

The fix is to rename each parameter to match its key and meaning: "listener", "color", "source", "customerName", "term", "medium", "version", "restoreTabsUiOff", "date" and "country". Java parameter names are not part of a method's binary or source signature for callers. Callers pass arguments by position, so no call site elsewhere has to change. The preference keys are string literals inside each method body and I leave them exactly as they are. Changing a key would orphan values users already have stored, so the keys stay fixed.

getServerChoose declares `int value = 0;` and never reads it. The method returns a conditional expression that reads "serverchoose" with default 1 on every branch, as the comment above it says. Deleting the unused local changes nothing at runtime and removes a misleading hint that the value might be built up step by step. I could also collapse the redundant DeviceUtils.isPartnerDevice() branches into one read, since the comment says they are equivalent. That is a behavioural simplification, though, and I should check it separately, because the device checks might be meant to diverge later. It does not belong in a pure rename.

I also considered fixing the comments next to the listener methods. They already say "listener" and describe the de-duplication through contains/equals correctly, so they can stay as written. The body logic stays untouched: contains before add, and contains before remove. The check before remove is redundant with List.remove, but removing it is outside this scope.

The edge cases are small. Inside each method, the new parameter name must not shadow a field that the body means to use. The setter bodies only pass the argument to a save helper, so shadowing a field such as `listeners` cannot happen with the names I picked. "listener" is singular and differs from the `listeners` field, so `listeners.contains(listener)` still refers to the collection and the argument as intended. The @NonNull annotations stay on the renamed parameters.

Testing only needs to show that behaviour has not moved. Write and read each renamed setter's key and confirm the same key is used. Set an action bar colour and read it back through getActionBarColor. Check that adding the same listener twice still produces one callback per change. Check that getServerChoose still returns 1 when nothing is stored. A compile of dependent modules confirms no callers break, and probably none use named-argument tooling that depends on these names, but that is worth a quick search.